In the "my previous appointments" list, when the request returns an empty page, the page counter is still left advanced. When fetching the token fails, the spinner never goes away, no error is shown, and the pull-to-refresh or load-more state never ends. The screen looks frozen and later loads skip pages, so these failures should end loading cleanly and keep paging consistent.

Right now the list request's failure path already decrements `page`, with a comment saying this lets the next attempt ask for the same page. But it sends nothing to the handler, so the refresh or load-more indicator probably stays stuck. The branch for an empty result dismisses `progress` and hides the list, yet it leaves `page` advanced. The next load-more would then skip a page. `findToken` is worse: both `onError` overloads are empty, so a token failure leaves `progress` showing and gives no feedback at all.

I'll undo the increment in the empty-result branch too. I'll also have the failure path send message 2, which I take to be the handler's "stop loading" signal; I still need to check that in the handler. For `findToken`, both error callbacks will dismiss `progress`, show the message through `ToastUtil`, and send message 2, and the comment gets updated to match. A test should cover two things. An empty page followed by load-more should request the same page again. A token error should dismiss the spinner and stop the refresh indicator.